The battery details page shows the chart's period in a text view. The code that refreshes the chart (DispatchTask kind 1) needs to set that period on the page binding under a clear name. Today the binding exposes only titleText, so the update has no obvious place to write it.

BatteryDetailsBinding holds viewStub, actionButton, titleText, two BatteryDetailsChartsView fields (primaryChart and secondaryChart) and a scroll container. The chart refresh in DispatchTask kind 1 now reaches the fragment's binding.primaryChart and wants to write the period beside it. The page has only one text view, so there is no second view to bind. I plan to add a final MaterialTextView dateRangeText and assign it the same object as titleText in the constructor. That gives the update a name that says what it writes. It is an alias, not a new view, so a period written through dateRangeText replaces whatever the title showed. I can live with that on this page.

I also considered having DispatchTask write straight to titleText. I'd rather keep the meaning at the call site. Every generated subclass and every inflate path still goes through the same constructor, so none of them needs changes. A test should check that dateRangeText is the same instance as titleText, and that the kind-1 update sets its text only when the fragment, its binding and primaryChart are all still there.